The list adapters do not agree on how they get a binding's root view or where the shared item diff callback lives. Some use `root`, some `container` or `textView`, and the diff callback is imported from several packages. Every adapter should use `rootView` and the single `app.ui.diff.ItemDiffCallback` so the adapters compile against one consistent API.

Right now `SingleValueItemAdapter` imports `ItemDiffCallback` from `core.ui.diff`. Its `ValueViewHolder` passes `guidelineTwoTextBinding.root` to the `RecyclerView.ViewHolder` constructor. The binding classes are probably being moved to a `rootView` field, as the new `FundInfoItemFilterBinding` and `FundInfoItemFilterGroupBinding` already do. The diff callback is being gathered under `app.ui.diff`, so the old `root` field and `core.ui.diff` path would stop resolving. The fix is to point the import at `app.ui.diff.ItemDiffCallback` and hand `rootView` to `super`. Adding a `root` alias on the bindings instead would keep both names alive and leave the inconsistency in place.

The same edit is needed in the sibling adapters (FundProfile, FeeHeader, HeaderItem, EmptyItem, AssetLabel, AssetChart), including places that read `root.getContext()`. Whether `GuidelineTwoTextBinding` actually exposes `rootView` still needs a look. A test should confirm that the view holder's `itemView` is the binding's `rootView` and that the adapter diffs items with the relocated callback.